Branch search on the step-two network access screen does not stop the user when no corporate opening bank is chosen, unless the merchant type is "3" and the account type is "1". Every user who has no bank should be prompted to pick one first.

The comment before this guard says a branch can only be searched once a bank and a region are known. It also says that either bankCode or reserveAccBankCode can satisfy the bank check. The current condition shows the "请先选择对公开户行" toast only when bankCode is empty, merchantType is "3", accountType is "1" and reserveAccBankCode is also empty. For any other merchant or account type, an empty bankCode slips through to the region check and probably on to the branch search with no bank at all. The intent is the reverse: reserveAccBankCode may stand in for bankCode only in the "3"/"1" case.

So I keep the empty-bankCode test and negate the exemption. The toast now shows unless merchantType is "3", accountType is "1" and reserveAccBankCode is filled. Written out, that is bankCode empty and (merchantType not "3" or accountType not "1" or reserveAccBankCode empty). The region check after it stays as it is.

A test should cover these cases:
- bankCode set: no toast for any type.
- bankCode empty, types "3"/"1", reserve code set: no toast.
- bankCode empty, types "3"/"1", reserve code empty: toast.
- bankCode empty with a different merchant or account type: toast, whether or not the reserve code is set.